The navigation drawer listener declares that it implements an interface with an unclear name (z0.c_2). It should implement the standard DrawerLayout drawer listener, so that a DrawerLayout can accept and call it directly and readers can tell what contract it fulfils.

NavigationDrawerListener holds a NavigationView and overrides two callbacks, c(View) and d(View). Each acts only when the view passed in is this navigation view. The comment on c says the presenter is checked there, so a null fails at once and not inside the posted task. Today the class implements z0.c_2, and the override comments point to that type. Other code probably treats the listener as that interface. I want it typed as androidx.drawerlayout.widget.DrawerLayout.DrawerListener instead. That is the type a DrawerLayout registers, and the change matches others nearby, where unclear interface names are swapped for real library or app types.

I keep the bodies and the method names c and d unchanged for now, and only retype the implements clause and the override comments. One thing still needs a look. The standard DrawerListener declares onDrawerSlide, onDrawerOpened, onDrawerClosed and onDrawerStateChanged. Unless c and d are renamed, or the remaining callbacks exist elsewhere in the file, the class may not compile against the real interface. I also need to check every place that registers this listener or casts it to z0.c_2. A test should confirm that opening and closing the drawer runs the callbacks only for this navigation view, and that views other than this navigation view are ignored.